The password visibility toggle, like the other Compose screens, still reaches Modifier and Composer's empty-slot sentinel through old static fields that no longer match the runtime API everywhere else. Move it to the companion-based accessors so the codebase is consistent and builds against the current Compose API.

Right now the toggle builds its modifier by padding a 48 size applied to Modifier.INSTANCE, and it decides whether to create the click handler by comparing the remembered value against Composer.EMPTY. Elsewhere in the project the same patterns are moving to Modifier.Companion and Composer.Companion.getEmpty(), and ComposeUiNode and Alignment constants are going through their companions too. So this file has to follow, or it is left pointing at fields that the rest of the code stops using. The behaviour must not change. The empty-slot check still matches only on first composition, and it still stores a single SwitchLambda0 built around visibleState.

I am only swapping references, not restructuring the remember logic. The identity comparison against the sentinel still works, since getEmpty() should return the same singleton object. The 48 size and 8 padding stay exactly as they are. A test should confirm that the toggle flips visibility across recompositions. It should also confirm that the handler instance stays the same after the first composition, which shows the sentinel comparison still matches.